The floating device button on the home screen does nothing, and the side menu has no device manager at all. Users cannot open the page that lists their pages and the plugged-in device, so they cannot rename, delete or jump to a page from there. The add-page and plug-in steps also skip registration because no manager exists. I want the button to open the device manager over the current page. Its actions should act on Home's real page list. Back should step through the manager's own history and then close it. The manager should pause and resume with the activity.

Right now Home's `activeWebFragment` is typed as a small local interface, `DeviceListPage`. It declares only the three calls the page tasks make: `isWebCtrlReady`, `setDeviceUuid` and `addDeviceInfo`. Nothing assigns it. `initSideMenu`, `refreshDevManager` and `handleDevManagerClick` are empty placeholders. So the field is probably always null, which means `AddNewPageTask` and `WaitWebReadyTask` skip their manager steps, and pressing the device button has no effect.

The manager already exists as `DevManagerWebView`, so I type the field as that class and build it in `initSideMenu` through a new `initDevManager`. Once it is the real class, the tasks need to use its real members. `AddNewPageTask` calls `addPage`, which takes no page index. `ApplyOhaPageTask` calls `plugIn`. `WaitWebReadyTask` polls the `webViewInitDone` field and keeps its existing null check and wait loop. The interface then goes away.

For placement, I do not add the manager to the layout file. Instead I create a `FrameLayout` panel, start it as GONE and attach it with `addContentView` at match-parent size, so it sits over the pager. That leaves the existing layout alone, and showing or hiding the manager becomes a visibility switch plus `bringToFront`. The manager's page commands need somewhere to go. `HomeListListener` already holds Home's page-list operations (select, rename, delete, page info, Bluetooth scan, map update), so I map each `PageActions` method onto it rather than writing them again. The one exception is the OTG info action, which goes to Home's own `checkUsbHostAndDevice(true, false)`. In the `WebViewCallback`, binary output goes to `webCallback.onBinaryOut` and page commands go to `homeManager.runBrataliaUrlCmd`. The remaining callbacks do nothing, and `onWebQuery` returns null.

Lifecycle and back handling need care. The manager's web view should run only while it is visible. `resumeDevManager` resumes it only when asked to resume and the panel is VISIBLE; otherwise it pauses it. I call this from `onResume`, `onPause` and `showDevManager`. `handleBack` first gives the manager a chance. If the panel is visible and the page cannot go back, the panel closes. In either case the back press is consumed, so it does not also switch pages. `initDevManager` returns early if the field is already set, so a second `initSideMenu` does not stack a second panel. `refreshDevManager` and `handleDevManagerClick` now call the manager directly without a null check. I still need to confirm that `initSideMenu` always runs before either can be reached. I also add `onDefaultPageChange`, which records the load progress in `progressStatus`. The manager probably reports its own page as index -1 through it, and I need to check exactly how `DevManagerWebView` calls it.

The guestbook popup in `DevManagerWebView` depends on `BrowserPanel`, which is not part of the build yet. I comment out that helper and its uses, leaving a marker so it comes back later. The popup layout still becomes visible, but it no longer gets a child. The existing guestbook test therefore stops asserting one child and only checks visibility.

A test should run through Home itself. `HomeStarter` gets accessors for the manager and its panel. The test presses `handleDevManagerClick` and expects the panel VISIBLE. Through the manager's `OhaJsInterface` bridge it sends `ohadm://updateTitle_1` with a new title and subtitle, expects "OK", and checks that `homeManager.deviceInfoList` entry 1 now has that title and subtitle. Finally it calls `onBackPressed` and expects the panel GONE, because the fresh page has no history to go back through.